Across the UI code, views are still fetched with explicit downcasts on findViewById results, such as (TextView) and (Button). The casts clutter the code, and lint or the IDE flags them as redundant. Remove the redundant casts wherever the target type can be inferred, without changing behavior.

In LptCalendar, the constructor assigns titleView with an explicit TextView cast. The day-rendering loop assigns button with an explicit Button cast on row.findViewById(day). Since the API's findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. The compiler derives the same type from the declared field or local, so dropping the cast leaves the bytecode-level check at the assignment. A wrong layout id still fails with a ClassCastException there, as before. Untyped lookups like previousButton and nextButton already have no cast and stay as they are.

The same cleanup applies to the dialogs and custom views elsewhere. Some casts have to stay where the project's target or compile settings still need them, and I only remove the ones I am confident are redundant. There is no behavior to test. A clean compile and the existing UI tests showing the calendar and dialogs rendering unchanged are enough.